When the database query behind route export fails, the export still carries on with no rows. Afterwards the user sees the usual completion dialog that names an export file, so they are told the export worked when it did not. What is wanted is that a failed query exports nothing and the user sees a plain message that exporting routes failed, so nobody relies on a file that was never properly written.

Right now exportRoutes catches DbException, prints the stack trace, and falls through with catagoryRowCollection still null. It then parses the mode and goes into the switch, so for modes "3" or "4" the null list is passed on to the writing code. onPostExecute dismisses the progress dialog if there is one and then builds the normal completion dialog with fileLabel. The doc comment even says the null list "is still passed on." So the failure is hidden from the user.

I'll record the failure in a field that both threads can reach, set it in the catch block, and return right away so nothing further runs. onPostExecute reads the field after dismissing the progress dialog, shows a short "Exporting Routes failed." alert with an OK button, and returns before the normal dialog. Returning from the background method is simpler than checking for null in every case of the switch. It also means a bad mode string no longer throws NumberFormatException when the query has already failed. The field is written in doInBackground and read in onPostExecute, which AsyncTask orders, so no extra synchronization is needed. I'll update the doc comment to match. A test should force a DbException and check that nothing is written and that only the failure alert appears.